Sorting the inventory pushes an item from another mod to the very end, after vanilla items it should come before, such as single-stack water buckets. Non-vanilla items should be ordered by the same rules as vanilla ones, so a mixed inventory sorts sensibly.

Today the sort button, pressed on the InventoryScreen, treats an item outside the vanilla set as a leftover. That is why ClientJobsTest expects "3 Beet" after both water buckets, even though it is a 64-stack like the wheat and bread. My guess is that the comparator only ranks items it recognises and drops everything else to the tail. I want the modded stack to be ranked by the same keys. With those keys it should land after the wheat and before the water buckets. I still need to confirm which property decides that, probably the max stack size.

I'm changing the test item from test:Beet to example:Zucchini on purpose. "example" sorts before "minecraft", and "Zucchini", with its capital Z, sorts before every lowercase vanilla path. So if the sort simply fell back to ordering by namespace, the item would land first. If it fell back to ordering by name, it would also land first. Only real ranking puts it in the middle of the run, in the fourth of the seven slots checked. The assertions on hotbar slot 0 and the offhand stay unchanged, which pins down that those are still left alone. Elsewhere I'm only rewording a comment in LessAnnoying about where the replanting item comes from. Its behaviour is unchanged.